Several chunk-splitting loops in HashMixer2 cast the current character to char just before appending it to the builder, even though it appears to already be a char. These redundant casts clutter the code and draw lint warnings. I want them gone, with the chunking output left exactly as it is.

Four loops in HashMixer2 work the same way. Each mixes state from the current character ch, appends it to a StringBuilder (acc), and closes a chunk when certain low bits of a rotated mix are zero. The comment on the first loop promises that its chunks are never empty. So ch is probably already declared as a char, and the (char) cast does nothing. Before dropping each cast I still need to check the declared type of ch in all four loops. If any of them is an int, removing the cast would make the call resolve to append(int), which writes decimal digits and breaks the chunking silently. Where ch is a char, append(char) is selected either way, so output is unchanged.

The same cleanup is under way in the sibling hasher classes, so this keeps them consistent. A test should pin down three things for each splitter: the concatenated chunks equal the input prefix, no chunk is empty, and the result is unchanged for mixed and non-ASCII input.